When I look at the phenotypes of a set of genotypes, such as a population, duplicates are repeated many times. I want a way to get each distinct phenotype once, in the order it first appears, so I can see how diverse the population really is.

Today this class can hand out phenotypes, but nothing reduces a Vector of them to distinct values. In a converging run, many individuals decode to the same value, for example the same Double x from UnivariateFunctionExample. Counting or printing them then gives an inflated, repetitive picture. I will add getDistinctPhenotype(Vector), which builds a new Vector. It seeds that Vector with the first element, then walks the input and appends each element that no collected entry equals(). The method returns the new Vector as an Object, and the caller's Vector stays untouched.

I use equals() rather than identity because phenotypes such as Double are value objects. I stay with Vector rather than a hash-based set so the first-seen order is kept, and so the code matches the Vector style used throughout. Populations are small enough that the quadratic scan does not matter.

A test should check three things:
- Repeated Doubles collapse to one entry.
- The order of first appearance is preserved.
- Values that are equal but are separate objects count as duplicates.